Several Epoxy model classes, MemberNoticeBecomeMemberModel among them, still import EpoxyViewHolder from app.ui.base and type their click-listener setters as dt.l_2. Those names are unclear, and the classes should use Epoxy's own holder type and Kotlin's standard function type. That keeps their public setters readable and consistent with the other models.

In MemberNoticeBecomeMemberModel, the EpoxyViewHolder import points at app.ui.base instead of com.airbnb.epoxy, while the neighbouring imports (EpoxyController, GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener) already come from com.airbnb.epoxy. The clickListener setter takes a dt.l_2, a type whose meaning is unclear. It calls A() and then super.setClickListener. Other models such as MyOrderEpoxyModel, HomePromotionBannerModel and the suggestion-search models have the same mix. So I'm changing the import to com.airbnb.epoxy.EpoxyViewHolder and typing the parameter as kotlin.jvm.functions.Function1. I'll use the fully qualified name inline, as this file already did with dt.l_2.

I'll keep the setter's behaviour the same: A() runs before the write, and it returns this for chaining. The risk is a signature mismatch. MemberNoticeBaseModel.setClickListener probably needs to accept Function1 as well, and callers that pass lambdas have to match. Both still need a look. I'll also check whether anything still refers to app.ui.base.EpoxyViewHolder or dt.l_2. A test should build the model, set a listener through clickListener, and confirm it reaches the base class unchanged and that chaining still works.